The club history ranking screen can crash when the server returns no regular ranking entries but does return top-three winners or the current user's own entry. The winners and the user's entry should still show in that case, with no crash.

In Presenter_ClubHistoryRank, the response handler builds `datas` from the ranking list. Then it marks each entry of `excellentPeopels` with `setIs_winner(true)` and prepends them with `datas.addAll(0, ...)`. It also prepends `person` with `datas.add(0, person)` when that person is non-null and `isJoined_club()` is true. Neither of these insertions checks `datas`. When the parsed list is null, probably because the JSON field is missing or null, either call throws a NullPointerException, even though winners or the personal entry are there to show.

I'll set `datas` to a new ArrayList just before each insertion when it is null. Guarding at both points covers the case where only one of the two blocks runs. I'm not changing the parser, because other code may depend on its return value. Tests should cover a null ranking list with winners only, with a joined person only, and with both. In the last case the order must be person first, then the winners.